The cloud-drive link interceptor no longer fits the reworked account module. The task it uses to check a link's user token against the logged-in account has been replaced there. The login-dialog setup also stopped building, because the account definition it creates no longer has its type worked out automatically. The share-limit, app-open and shared-album links should still check the token against the current account before going on, and the login dialog should look and behave as before.

The interceptor handles three token-carrying routes. Two of them read "user_token" from the query, and the album route reads "token" from the album params. The app-open and album routes run only when AccountManager reports a logged-in user. Each route starts a background task through ThreadManager with AccountManager.getInstance(), the token, and a callback wrapped in BannerChangeListener. These are ShareLimitCallback, FlutterAppOpenCallback and ShareAlbumCallback. The account module now provides this check as SameAccountCheckTask, a same-account check. So I switch all three call sites and the import to it. The arguments, the callbacks and the isLoggedIn guards stay as they are. I also need to look at the new task's constructor, to confirm it still takes (manager, token, listener) in that order and still reports through the same listener type.

The login-dialog path builds a LoginDialogParams with an AccountDefine made from Style.DEFAULT, CallMethod.MSG, EntryInfo.CLOUD_DRIVE and SourceInfo.CLOUD_DRIVE. AccountDefine is now generic and Kotlin probably can't infer its parameters, so I give them explicitly as Style, CallMethod, LoginSource and BindSource. The sibling CloudAppInterceptors does the same and also moves to config.setReserved(false). One thing is unclear and I should check it against the AccountDefine declaration. This call passes EntryInfo and SourceInfo values, while the type arguments name LoginSource and BindSource. I am not changing the values passed, only stating the types.

A test should show that each route starts the new task with the right token: "user_token" for share-limit and app-open, and the album params' "token" for albums. It should also show the matching callback fires when the accounts match. The login dialog should still be built without animation and with the same style and call method.